The preview fixtures for the video recommendations screen no longer build. The production, share info, content state, recommendations wrapper and ad tracking property models now use different parameter names. The production model has also gained an origin and lost its publication date. Previews and anything built on these fixtures are broken until the fixtures follow the current models. Please bring the preview data back in line. Keep its behaviour: ten identical placeholder recommendations with the first one selected, so the previews still render a full list without real data.

This file builds placeholder data for Compose previews. `getPreviewRecommendation` creates an `AmaliaNewsRecommendation` whose `AmaliaVideoProduction` and `ShareInfo` are filled with fixed values. `getPreviewVideoRecommendationsContentState` wraps ten copies of it in a `ContentState` with index 0 selected. The player data helper also builds `MCDPGAdTrackingProperties`. Every one of these calls uses named arguments. The models have been reshaped, which is probably part of a wider naming cleanup, since the layout code already reads `state.playerData`. Because of that, the old argument names (`productionId`, `headline`, `default`, `access`, `href`, `previewIndex`, `videoRecommendations`, `advertisingID`, `cxSenseSegments` and the rest) no longer resolve.

The fix is to follow the models, not to work around them. I could add secondary constructors or deprecated aliases that accept the old names. That would keep two vocabularies alive for throwaway preview data, so I won't. The mapping is mostly one to one. Production id, title, description, aspect ratio, player skin, auth level and share URL keep the same placeholder values. `origin` is a new required value and gets a plain "origin" string. `publicationDate` is gone, so the KDoc note about the date being unparseable placeholder text goes with it. `ShareInfo` takes `title`. The content state takes `currentVideoIndex`, `playerData` and `recommendations`. The inner list on `AmaliaNewsRecommendations` becomes `productions`. The ad properties move to `advertisingId`, `cxsenseSeg`, `cxsenseSegM` and `dmpId`.

One edge case is the doc comment on the content state, which warns that the selected index must stay within 0 to 9. It has to name `currentVideoIndex` now, or the warning points at a field that no longer exists. The limit itself still holds because the list is still built with ten entries. Any other preview or test code that builds these models by name probably needs the same renames and still needs a look.

Compilation is the main guard here. Beyond that, a small test should check a few things. The preview content state should hold ten productions. Its `currentVideoIndex` should be within the list bounds. The player data's production should match the preview recommendation's production. That way the previews keep rendering a full list with a valid selection.